In the Alexa login-failed fragment, the success callback of the speaker code exchange names its parameter `obj`. That name gives no hint of what the value is. Rename it so the callback reads as handling the server's response. Behaviour must stay exactly the same.

In exchangeAccessToken, the anonymous ResultCallback passed to AlexaAccountService.setCodeForSpeaker overrides onSuccess(Object obj). It forwards obj to super. It returns early when obj is null, which a comment notes leaves the spinner running. Otherwise it casts obj to ResponseData and returns again if that result is null. The generic name makes the null check and the cast harder to read. I want to call the parameter `response` throughout: in the signature, in the super call, in the null check and in the cast.

This is a local rename only. The parameter type stays Object and nothing outside the method refers to the name, so no other file needs to change. I'm leaving the null-handling behaviour alone, along with the comment about the spinner and the redundant second null check on result, so this change stays a pure readability edit. Because the logic is untouched, nothing new needs pinning down. The existing flow only has to keep compiling and behave as before.